ShowItemDetailsActionVD now belongs to the bellobasemodule package, under projectretail.action.showitemdetails, rather than to basemodule's viewdata package. Files that still import it from the old basemodule location no longer compile. These references need to resolve to its current home so the app builds again.

This view model imports ShowItemDetailsActionVD from au.com.sollatra.basemodule.viewdata.projectretail.action.showitemdetails. The class now lives under au.com.sollatra.bellobasemodule.projectretail.action.showitemdetails, so the old path no longer resolves. That breaks compilation here and in every other consumer that still points at basemodule. The fix is to update the import and leave the call sites alone, since the class name and its role are the same. Other basemodule imports in this file, such as orFalse, stay where they are because only this class is being relocated.

I could add a typealias in basemodule to keep the old path working. But that would leave two names for one type and hide which module owns it, so I'd rather update every importer, including the other module that references it. I still need to search the project for any remaining uses of the old package, including XML or reflection-based references, which the compiler would not catch. A clean build is the real check. A navigation test that dispatches the item-details action would confirm it still routes correctly.